When the shoutbox's socket fails, the state it moves to keeps only a coarse failure reason, so the socket's error text is lost. The banner shown over already-listed messages should be able to display that text, so users see why the connection dropped.

Today ShoutboxState has only a FailureReason, and the view model's onFailure sets NO_NETWORK and throws away the Throwable. A banner over the listed messages can then only name a category, never the socket's own error. The fix is to store the error's text, as a nullable String, in the state itself. A whole Throwable would not fit, since the state is a value with its own equals and is meant to stay plain.

I keep the existing eight-argument constructor and have it delegate with null, so every current caller compiles and keeps its behaviour. A ninth-argument overload takes the detail, and onFailure passes t.message, which can itself be null. I still need to check that equals (and hashCode, if there is one) include failureDetail, or two states that differ only in their error text would compare equal and the banner would not update. A test should pin down that the eight-argument constructor leaves failureDetail null and that a failure state carries the message it was given.